UpdateTriggerChange fails to find its existing record for a directory whose table name is not all upper case. The lookup upper-cases the table name, but inserts store it exactly as given. The lookup should use the table name as stored, so existing entries are found.

Right now the query filters on DIR_ID and on TABLE_NAME, and the table name is passed through toUpperCase() before comparison. The comment next to it admits the value is stored as given on insert. Whether the two match then depends on how the TABLE_NAME column compares case. Under a case-sensitive comparison, a mixed- or lower-case name never matches its own row, so the plugin probably behaves as if no trigger record exists. I could upper-case on insert as well, but that would change data already stored in mixed case and then break those lookups. Comparing against getTableName() exactly as it comes in keeps lookup and insert consistent, so that is what I'll do.

Names that are already upper case behave as before. I still need to check whether any other code writes or reads TABLE_NAME for this table with its own case conversion. A test should insert a record with a mixed-case table name and confirm the query finds that row.